Nothing checks that opening a pattern link actually brings the user to that pattern. The app is meant to take an incoming pattern URL, launched as a view intent aimed at the main activity, and land on the pattern's screen. Today only the normal launch path has tests, so a break in deep-link handling would go unnoticed. I want a Robolectric test that launches the main activity with such a link and confirms the app reaches the pattern deep-link destination. It should start from the same fresh, signed-out, returning-user state the existing main-activity tests use.

The existing test class starts MainActivity through createAndroidComposeRule. Its outer rule prepares the process first: it starts WorkManager the way the manifest would, marks first run complete in UserPreferencesStore, signs out of Firebase, and switches the overview bar on with OverviewToggleEvents.onEnabled(). A companion object keeps a `navigated` list that a Timber tree fills from ObserveNavigation's "🧭 Navigated to " messages. It plants that tree in @BeforeClass and uproots it in @AfterClass. All of that is tied to a rule that launches the activity with its default intent, so there is no way to hand it a deep-link intent.

To test a link I have to control the launch intent myself. I'll use createEmptyComposeRule with the same StandardTestDispatcher, which gives me waitUntil and idling without starting an activity. Then I call ActivityScenario.launch with an ACTION_VIEW intent whose data is a pattern URL and whose class is set to MainActivity. The NavHost should pick up the deep link from that intent. One alternative is to construct the destination by hand and navigate to it, but that would skip exactly the intent handling I want covered.

The new test still needs the same fresh-process setup, and it needs the navigation log. I'll move both out of the class to file level. The setup steps become a top-level startFresh() that the existing rule calls and the new test calls before launching. `navigated` and the Timber tree move to file level too, and the @BeforeClass/@AfterClass pair goes away. Instead, startFresh() plants the tree only if it isn't already in Timber.forest(). That guard matters because both classes share the JVM, and planting twice would double every entry. startFresh() also clears `navigated`, so each test only sees its own navigation. The existing start-destination test asserts on `navigated.last()`, which clearing doesn't change. The tree now stays planted after these classes run. It only records into a list, so other test classes probably aren't affected, though that deserves a look.

Ordering is the main edge case. In the deep-link test, startFresh() has to run before ActivityScenario.launch. If it ran after, sign-in state or the first-run offer could put a different screen over the overview, and clearing `navigated` would wipe the very entry I'm waiting for. In the rule-based class, the outer RuleChain already runs it ahead of the compose rule.

For the assertion I wait, with a 10-second limit, until PatternDeepLinkDestination.route appears anywhere in `navigated`. I'm not asserting on the last entry. The start destination may be logged before the deep link resolves, and whatever the pattern screen navigates to next shouldn't fail the test. I'll use a URL on the link host with a pattern slug. Its path has to match whatever deep-link pattern PatternDeepLinkDestination declares, which I should check against the route definition.

The test pins down two things: a VIEW intent for a pattern URL makes MainActivity's NavHost reach the pattern deep-link destination, and the shared setup still gives the start-destination test its signed-out returning-user state. No other production code needs to change.